The sticker library screen still reaches screen width and dp-to-px conversion through the old `utils.ScreenUtils` helper. Other sticker classes are moving off it. Move this fragment onto the shared display helper too, so the module stops depending on the old utility and behaves the same.

LibStickersFragment uses ScreenUtils in two places. In the view-creation path it caches mScreenW from getScreenWidth(mContext). In initData it sizes the SpacesItemDecoration with dip2px(mContext, 5.0f) before adding it to content_list. Other classes in the same area are already being moved off old helpers. OnlineDownloadAdapter switches to config.DisplayUtils.getScreenWidth, and the zip callers switch to PJZipUtil. This fragment is one of the last importers of utils.ScreenUtils, and it needs to follow them.

DisplayUtils is called with the same method names and arguments, so I swap the import and the two call sites and leave the logic alone. I am not adding a local wrapper, because the other files call DisplayUtils directly. I still need to confirm that DisplayUtils.getScreenWidth and dip2px return the same values as the old ones, meaning pixels and the same rounding. If they don't, the grid width and the 5dp spacing would change. A quick test should check that mScreenW and the decoration spacing come out the same on a known screen density.